The foreground service notification's title, body and action text are passed through a string localization lookup. That lookup still goes through StringResolver, which is probably being retired in favour of the locale bundle service used elsewhere in the app. The notification text should resolve through the same locale lookup as the rest of the app, so translated strings stay consistent. When no translation exists, the raw value should still be shown.

In ForegroundServiceManager, the notification config handling converts the title, body and action text values with ValueConverter.convert. Each value is passed as a single-element Object array to StringResolver.getInstance(KonyMain.getAppContext()).resolve. The result is cast to String, and if it is null the code falls back to casting the original value. I want these three call sites to use BundleLoader.getInstance(KonyMain.getAppContext()).queryLocales instead. I'm inferring that it takes the same argument array and returns the localized string or null. I still need to check that signature, and confirm that a key with no translation returns null rather than throwing or returning an empty string. An empty string would defeat the null fallback and give a blank notification. I keep the instance lookup per call rather than caching it, matching the current style and avoiding lifecycle questions.

The other code changing alongside this moves from older helper types to their replacements, such as DataSource2 and android.util.Base64, so other StringResolver callers may need the same switch. I'll search for them. A test should check three things for each of the title, body and action text. A key with a translation shows the translated text, a key without one falls back to the raw value, and a missing action text still logs the mandatory-property message.